The row class that draws each audio and subtitle option in the playback options list is called SourceItemRow, and its click handler is RemoveAction. Neither name matches what they do: the row shows a track choice, and the click selects that track through the track menu rather than removing anything. Readers of the playback options code are misled. The names should describe track selection so the code is clear.

Right now PlaybackOptionsItems builds one row object per section: one with mode 1 over the audio list and one with mode 0 over the subtitle list. Each is wrapped in S.a_2 with key -632812321 and passed to lazyListScope.z along with the item count and a B.f_2 content type. The row class shows items[index] as a ChoiceButton. It remembers a click action built from the view model and the MenuOption, and that action ends in getTrackMenu().selectTrack(item). So "Remove" is simply wrong, and "SourceItemRow" suggests playlist sources, not tracks. I am renaming the row to TrackOptionItem and the action to SelectTrackAction. I am not splitting the modes into separate classes, because the mode int is threaded through the constructors and the remembered action, and a pure rename keeps behaviour identical.

In this file only the two constructions and their local variable names change. Sizes, content types, keys and modes all stay the same. The comments elsewhere that mention the old names or "live state" also need updating to talk about text tracks. A test should confirm that audio rows still use mode 1 and subtitle rows still use mode 0, that clicks still call selectTrack, and that the subtitle selected state still depends on hasTextTracks.